Several request methods in the content editor frame mark which HTTP request is in flight by assigning bare integers (3, 4, 5) to the HttpProcess state field. It is unclear from those numbers which request is meant. That makes the response handling hard to follow and easy to break when codes change. The request kinds should be identified by their readable named codes instead, with no change in behaviour.

Right now the content-upload methods (the ones posting to contentadd_mdh_new.php and contentadd_mdh.php) set HttpProcess to 4. The two getcontentinfo.php callers set it to 5 and 3. Those values are probably switched on later, when the response comes back, to decide how to parse it. A reader can only learn what 4 means by tracing that handler. The names SENDCONTENTINFO, DOWNOUTFILEINFO and DOWNFILEINFO match what each request does: sending content, fetching info for the "out" case, and fetching file info. The class presumably already uses these names elsewhere, and I want every assignment site consistent with them.

I'm using the existing constants rather than introducing an enum, because the field and whatever reads it probably compare against these ints. Changing the type would ripple into the response handler. Before relying on the swap, I need to confirm that SENDCONTENTINFO equals 4, DOWNOUTFILEINFO equals 5 and DOWNFILEINFO equals 3. If any value differs, the response would be routed to the wrong branch. I also want a quick search for remaining bare literals assigned to HttpProcess so none are missed. A test, or at least a manual check, should confirm that each request still reaches the same response branch as before.